The contact type used across the chat screens is called Contact2, a name that says nothing about what it holds. It is a contact wrapping a vCard, which its users reach through `.vcard.getJabberId()`. Readers of the one-to-one chat starter, the group chat starter, the contact search screen and the chat database have to dig in to learn what a Contact2 is. The type should carry a descriptive name that reflects its vCard-backed nature, with no change in behaviour.

In StartOneToOneChat the type shows up in four places: the import, the `invitedParticipants` map keyed by Jabber ID, the loop that fills that map from `invitingGroup.participants`, and the click handler. The click handler sets up `selectedContacts` and pulls the clicked item out of `searchResults` by position. The name Contact2 hides the fact that the loop filling `invitedParticipants` goes through `vcard.getJabberId()`, so the object is a contact wrapped around a vCard. I'm renaming the type to VCardContact. The other choice would be a local alias or a wrapper, but Java has no type aliases, and a wrapper would add indirection for no gain. A plain rename is the honest fix. This class and StartSearchHKBUContacts both extend StartGroupChat and use the inherited `selectedContacts` and `searchResults` fields. So the generic types in StartGroupChat have to change in the same step, or the assignments here stop compiling.

Every other reference has to move together. That covers StartSearchHKBUContacts (its ContactAdapter, the `toContactInfo` signature, the cast in the item click handler), the many loops in StartGroupChat, and the participant loops and `getVCard` return type in ChatDatabase. ChatRoom's `participants` list and ContactSearchAdapter probably reference the type as well and need a look. Behaviour must stay the same, because only names change. A test should check that the project compiles and that map keys and the Jabber IDs sent in invitations are the same as before.